The menu and game code can only build against a vendor fullscreen library: it imports com.hellomoto.fullscreen.FullCn and casts the shared controller instance to it just to call repaint, and the Motorola controller casts itself to enable fullscreen. That ties the build to one handset library and throws ClassCastException whenever the controller is not that type. I want repaint and fullscreen to work through the controller directly, with no vendor import. The menu code also carries unused locals and redundant casts that should go, as long as behaviour stays exactly the same.

Today ArcticMenu.requestRepaint checks ArcticController.hidden and then calls repaint through a cast to FullCn. ArcticGame.requestRepaint makes the same cast, and ControllerMotorola casts this to FullCn before calling setFullScreenMode(true). Its own comment admits the cast throws ClassCastException unless the controller is a FullCn. The casts add nothing except a hard dependency on com.hellomoto.fullscreen. So I'm dropping the import and calling repaint on ArcticController.instance directly, and setFullScreenMode on the controller itself. I still need to check that ArcticController's declared type, or its base class, really provides repaint and setFullScreenMode. Otherwise these calls won't compile. That is the one thing outside this file that has to line up.

I'm not wrapping the calls in a helper or keeping a guarded cast. Two call sites and one constructor don't justify it, and a guarded cast would keep the import I'm trying to remove. Any other file that still imports FullCn needs the same treatment, and I'll search the project for remaining references.

In ArcticMenu I'm also clearing dead code. The locals i, k, draw, obj, n, i1 and crossedVal in drawRowList, drawEditRows, drawIconSequence and loadLabels are never read. In the key handler, j is set to 0 and only tested as j == 0, so that part of the condition is always true. screenState is just a copy of state taken right before the switch, and a switch evaluates its selector once, so switching on state directly behaves the same. The stage update written as a byte cast of stage plus one becomes stage++. Both narrow back to byte, so wraparound at 127 is unchanged. Other classes get the same kind of cleanup: redundant int and long casts, duplicated null checks, and constructor assignments that are overwritten right away.

Most of this is behaviour-preserving, so the test mainly has to show nothing moved. The project should build without the vendor library on the classpath. Constructing ControllerMotorola should enable fullscreen without throwing. requestRepaint should still skip repainting while hidden is true and repaint otherwise. Confirm or soft-key presses, key codes -6 and -5, on the main list (state 1) should still reset the stat tables as before. Stage advancing from 0 should still set state 1 and move stage to 1.